In the notice-sending flow, a teacher can only address a notice to individual parents one at a time. Selecting a whole class in the contact picker should send the notice to the class as a group. Every parent in it should receive it, and the confirmation should name the class. This matters because notices like parent meetings concern the whole class.

Today the test opens GroupTreeActivity, expands 三年级(1)班, and taps a single parent, 李小明的家长. The request then carries `user_ids` of 20001 and the confirmation reads "通知已发送给：李小明的家长". There is no exercised path for ticking the class row itself. The wanted behaviour is that ticking a class's own checkbox (`chbSelect` on that row) selects the group. The notice request should then carry `group_ids` with 50101 rather than expanding the class into user ids on the client. The server side probably has to resolve that group into its members when delivering, which is why I check receivers through `Messages.receivers` against the store, not just the request fields.

The class row needs its checkbox clicked directly, since tapping the row text only expands it. So the test finds that row under the front window's decor view and performs the click. Because the picker also lists the two parents under the class, the confirmation text may go on to list them after the class name. I therefore only assert that it starts with "通知已发送给：三年级(1)班,". The test should pin down the group id in the request and that exactly 20001 and 20002 end up as receivers. Comparing those as a `Set` keeps it order-independent.